The app's colour mode state lives under the unclear name W3.a_2.c. MainActivity, the settings screen, the about screens and the tests all read it by that name, so it is hard to find and easy to misread. It should have a name that says it holds the colour mode (0 system, 1 light, 2 dark), with behaviour unchanged.

In MainActivity the theme choice reads W3.a_2.c.intValue. Value 1 gives light, 2 gives dark, and anything else follows isSystemInDarkTheme(). The KDoc calls the same field "the colour mode W3.a_2.c". Nothing in the name says it is the colour mode. In AboutScreens the local that holds it is even called navIconSize, which shows how easily the field gets misread. I want one clearly named home for this state: a ColorMode holder in W3 whose state field starts from the stored "color_mode" value, defaulting to 0.

Every reader has to move over at the same time. That means the when expression and the KDoc in MainActivity, BottomNavigationScreen in ScreenParts, AboutNavigation (where I also rename the local to colorMode), and the assertion in ShellJobsTest. Other users of W3.a_2.c probably exist, so I'll search for the name. I'm not changing the mapping itself. The existing test already pins the behaviour: it clicks "Dark" and checks that both the stored color_mode and the state's intValue are 2.